The player screen misbehaves across its lifecycle. The audio cache service is not bound when the screen starts, so cache features stay unavailable. If the screen stops while a bind to the player service is still pending, that bind is never released. The progress updater keeps running after the screen is destroyed. Opening a bundled track crashes when no playlist is loaded. A track with no usable name still shows a "listening to" caption with nothing in it. I want the cache service bound and released along with the player service, no leftover work after destroy, no crash without a playlist, and no caption when there is no name.

In `onStart` the activity binds `playerConnection` to the player service and registers the state-changed receiver. `cacheConnection` is created as a field, but `onStart` never binds it. `onStop` calls `unbindService(playerConnection)` only when `serviceBound` is true. `serviceBindRequested` tracks a bind that has been asked for but not yet confirmed, so stopping in that window skips the unbind and leaves the connection registered. `buildTrackLabel` always returns `getString(R.string.listening_to, trackLabel)`, even when the resolved label is empty. The asset-opening code calls `playlist.getFolder()` without checking for null. `onDestroy` never stops `progressTicker`.

For the cache service I'll bind in `onStart` right after the player bind. A separate boolean will hold the result of `bindService`, so I only unbind what actually went through. Keying on the return value rather than on the connection callback matters here. Android expects `unbindService` for any bind that returned true, even if `onServiceConnected` hasn't fired yet. That is the same gap that bites the player connection. In `onStop` I'll unbind the cache connection when that flag is set, clear the flag, and null `audioCacheService` so nothing touches a stale reference. `Audio122033CacheConnection` probably assigns `audioCacheService` on connect. I still need to check that it doesn't also null or unbind anything on its own, which could double up. For the player connection I'll widen the condition to `serviceBound || serviceBindRequested` and reset both flags. I'll update the Javadoc to say "bound or binding".

For the label, I'll return an empty string when `trackLabel` is empty and keep the formatted string otherwise. I'll update the comment to match. One edge case needs a look: the `track.getUri()` fallback could give null, and then `length()` would throw. I should confirm that path can't produce null, or that the earlier branches always leave a non-null string. For the asset path, a null playlist now just means a null `folder`, which the existing null-or-empty check already handles by opening the URI unprefixed.

In `onDestroy` I'll stop `progressTicker` when it isn't null. Stopping it after `super.onDestroy()` is fine, since it only halts our own callbacks. This way no ticks arrive against views that `onStop` has already cleared.

Tests should cover several cases. Start then stop calls `unbindService` once for each connection. Stopping while the player bind is only requested still unbinds. A second start binds again because the flags were reset. A failed cache bind leads to no cache unbind. A track with an empty name gives "" rather than a bare caption, and "Song (x, y)" stays unchanged. Opening an asset with no playlist reads the plain URI without throwing. After destroy the ticker no longer fires.